When a player collects enough warnings, the automatic mute is always recorded in the plugin's own mute list, even when moderation actions are meant to go through an external moderation plugin. That mute then never shows up in the other plugin, so admins cannot see it or lift it there. When delegation is active, the automatic warn-mute should be applied through the delegated moderation tool, the same way manual actions are.

Today the warn handler counts warnings, and when `limit > 0` and `count % limit == 0` it reads `warns-mute-duration` (default "1h") and puts an entry straight into `mutes` with the expiry and the reason "Za dużo ostrzeżeń". It does this without checking `delegate()`, so with an external backend the mute is stored only locally. A later unmute through the delegated tool then finds nothing to lift. My fix is a branch. If `delegate()` is true, I dispatch the command from `tools.mute(target.getName(), duration string, reason)` as `admin`. Otherwise I keep the local `mutes.put`. I pass the raw config string rather than the parsed `Duration` so the external command gets the same text the admin configured. `save()` and the result message stay the same in both branches.

The test should warn Bob three times and then unmute him. Without CMI the unmute should delegate ("unmute Bob"). With CMI it should report "nie jest wyciszony", because warns take that plugin's own path there. That check probably depends on the configured limit being 3, which still needs a look.